In the main bottom bar, the favourites tab calls a generic favourites navigation instead of opening the user's shopping list inside the main activity, which is where favourites are expected to land. Tapping favourites should open the shopping list and pass along the bottom-bar favourites login intention, so a signed-out user who signs in is returned to the list.

StandardBottomBarFactory builds five tabs. Home, categories, cart and account each go to a specific destination; account, for example, goes through openMainActivityFragment with AccountMainActivityFragmentIntent and clearBackStack. The favourites tab is the exception: it calls navigator.openFavourites(), which carries no login context. I want it to call navigator.openShoppingListInMainActivity and pass UserShoppingListsBottomFavouriteLoginIntention as the intention. I'll leave the other navigator arguments at their defaults. That way the shopping-list flow knows the user arrived from the bottom-bar favourites entry and can resume there after login. Changing the favourites screen itself to redirect would spread the behaviour out, and it still wouldn't know where the user came from. Routing from the tab keeps the decision in the factory that owns the bar. I also need to update the class KDoc, which currently says each tab opens "its screen," so that it says favourites means the shopping list.

The test should build the bar through createViewEntity with a relaxed mocked AppNavigator. It should find the single FAVOURITES item, call handleClick, and verify openShoppingListInMainActivity with the matching intention, allowing any value for the other two arguments. A separate store onboarding test probably resolves StoreBottomBarViewModel through Koin, so its module may need that view model registered. I'll check whether that is required.